In the read-news list, an article that has no author can show the author name of some other article. This happens when the row view is reused while scrolling. Rows for author-less items should show no author. Otherwise readers see a wrong byline attached to the article.

In ReadNewsAdapter's bind code, authorView only gets text when author is non-empty, per TextUtils.isEmpty. The comment even admits the problem: with no author the view is left as is. So a recycled ViewHolder keeps the text from whatever item it last showed. The thumbnail branch below already handles recycling, since it shows the image again because an earlier bind may have hidden it. The author needs the same symmetric treatment.

The smallest fix is an else branch that calls setText("") on authorView. I'm choosing that over hiding the view with setVisibility. Hiding it would need a matching VISIBLE call in the non-empty path, and it would change the row layout, which I'd rather not risk here. I also need to fix the comment so it describes the new behaviour. A test should bind a holder with an author, rebind that same holder with an empty or null author, and check that authorView's text is empty.